Two problems on the profile screen. First, when loading someone else's profile stats fails, the follow button stays disabled, so the user can neither follow that person nor try the load again. A failed load should leave a usable button that retries the load and does not send a follow. Second, if the followers dialog is closed before its reply arrives and the followings dialog is opened, the late reply fills the wrong dialog's list. Each reply should land only in the dialog that asked for it.

The follow button's click handler always calls sendFollowRequest. In loadUserStats, onFailure only prints the stack trace. On another user's profile the button probably stays disabled until the stats arrive, so after a failure it is stuck. My fix is to have onFailure, when !ownProfile, enable the button and set its text to "Retry". The click handler then checks for that text first: if it sees "Retry" it calls loadUserStats and returns, and no follow request goes out. Reading the label is a bit fragile. Still, it is the state the user sees, and a separate flag would just track the same thing. The own-profile case has no follow button to recover, so I leave it alone.

In the followers/followings dialog, the response handler reads the fragment fields userList, userListAdapter, progressBar and noResultText when it fires. Opening a second dialog reassigns those fields. A slow reply for the first dialog then parses users into the second dialog's list and hides the second dialog's progress bar. To stop that, I capture the four values in final locals before the request and use only those locals in onSuccess and onFinish. That ties each reply to the dialog that sent it. Cancelling the request on dismiss could also work, but capturing the values is simpler and also covers the case where the dialog stays open.

Tests should pin down two things. Opening followers, dismissing that dialog and then opening followings, all while the server is held, must end with exactly the followings rows. A failed stats load must show "Retry", and tapping it must not follow anyone. After the reload, the button should be back to "Follow".